The channel-name migration in SeriesChannelNameSchema still runs through the in-house RecordStream and SchedulerProvider helpers. We are moving background work onto RxJavaPlugins. This sync should run as a standard RxJava Completable on the io scheduler, with the same behaviour as before: the work runs off the caller's thread, the connection is always released, and failures are only logged. Its test must still be able to wait for the background work to finish.

Right now sync() builds a RecordStream from saveChannelName, subscribes it on SchedulerProvider.background(), and routes completion to onSyncComplete and errors to ErrorLogger::log. saveChannelName takes a ChannelNameRecord it never uses. It opens a DatabaseConnection, calls ChannelNameSync.sync, and releases the connection in finally. The RecordStream is really a one-shot job with no value, so a Completable fits it. I'll use Completable.create and change the method's parameter to CompletableEmitter so the method reference still compiles. The body stays as it is. I'll keep subscribeOn, pointed at Schedulers.io(). The subscribe call with onSyncComplete and ErrorLogger::log stays. I should check that onSyncComplete works as a no-arg Action and that the body signals the emitter, since a Completable that is never completed or failed just hangs.

The test used to wait by submitting an empty job to SchedulerProvider.background(). With Schedulers.io() there is no handle to wait on. So the test will install an io scheduler handler through RxJavaPlugins that wraps a single-thread executor. Waiting is then just an empty submit on that executor. The tests should check that the sync runs off the caller's thread and that the connection is released even when ChannelNameSync throws.